Several Robolectric test classes repeat the same three-line ritual to open MainActivity for a logged-in user: call MainActivity.show, fetch the next started intent, and build the activity. The copies drift apart and clutter every test. One shared way to start the main screen is wanted.

Today MyAccountFragmentTest's openAccountTab calls MainActivity.show on the application, pulls the next started activity from the shadow application, and passes that intent to Robolectric.buildActivity(...).setup(). AudioCodecTest, CallRecordUploadTest, CallRecordFragmentTest and CallRecordBottomCustomViewTest do the same thing. MainActivityTest already has its own private static startMain(UserInfoBean) helper. Since every one of these classes extends Harness, I'll move that helper into Harness as startMain and make each test call it with the result of login(...). MainActivityTest then drops its private copy. CallRecordUploadTest's own private startMain() takes no arguments, so I'll rename it openMain.

In this file the only change is that openAccountTab assigns main = startMain(login(PHONE, "101", "5001")). The Robolectric and RuntimeEnvironment imports are then unused and can go. The steps that set up the test stay where they are: grantAll, the server.setLatestVersion call that keeps the update dialog off the screen, and the later waits. The existing assertions on tv_logout and tv_name already check that the activity still comes up the same way.